Logging calls across the app pass bare integers (1, 2, 3) to CommonDoBack.print to choose the log level. A reader cannot tell from the call what level a message goes out at. Every caller has to remember which number means debug, info or error, and it is easy to pick the wrong one. In the order-reminder service, every log call currently passes 3. I want each call site to state its log level by name so that intent is readable and consistent across the codebase. Logging behaviour should stay exactly the same.

In this service, every CommonDoBack.print call passes the literal 3 as its first argument. That covers the "about to start" message, the time and name dumps for each saved order, the "service started" line after OrderAlarmReceiver.addOrderAlarm, the onDestroy message, and the cancel message after OrderAlarmReceiver.deleteAlarms. Elsewhere in the project, 3 is used in exception handlers, so it is the error level. Informational messages in other classes pass 2, and debug messages pass 1. The numbers carry meaning that lives only in CommonDoBack's print implementation. Nothing at the call site documents it.

I am replacing the literals with named constants on CommonDoBack, using LOG_TYPE_ERROR for 3, LOG_TYPE_INFOR for 2 and LOG_TYPE_DEBUG for 1. I considered an enum or separate methods such as printError. Constants keep the existing int-based signature, so every caller changes only mechanically and print needs no other change. For this file I map each 3 straight to LOG_TYPE_ERROR. Re-levelling messages like "name" or "time" to debug would change runtime output, and that belongs in a separate decision. The constants must equal the old integers exactly, or filtering in print shifts silently. The constant names are probably what other developers will type from now on, so I keep them consistent.

Other files need the same substitution: RemoteImageHelper, GetPushService, PushNeedReceiver, AlarmReceiver, AudioPlayerReceiver, and CommonDoBack's own internal calls. A test or a quick check should pin down that each constant has its old numeric value. It should also confirm that print emits the same output for the constant as for the old literal. A search should find no print calls still passing a raw integer.